When the menu screen closes, its view model still receives user updates from the user info service. The listener added at construction is never removed, so a dead view model keeps reacting to sign-ins and is kept alive by the service. Once the menu is gone, its view model should stop hearing of user changes.

Right now MenuViewModel registers an anonymous lambda with userInfoService.addUserListener in its init block. That lambda posts the new user into userLiveData. Nothing keeps a reference to it, so nothing can unregister it. After the fragment is removed and the view model is cleared, a later user update still reaches the old userLiveData. The service also probably holds the view model in memory for as long as the service lives. The fix is to keep the listener in a private field, register that same instance in init, and remove it in onCleared through userInfoService.removeListener. onCleared is the lifecycle hook meant for this. Tying removal to the fragment's views would be wrong, because the view model outlives view recreation. The existing comment about postValue, with off-main-thread callbacks and only the last of several posts kept, moves onto the field.

For the test in MenuSearchTest, I add the menu fragment to a Robolectric activity, note userLiveData's value, and remove the fragment with commitNow. Then I push a UserInfo through the service, cast to InternalUserInfoService. I idle the main looper so any pending postValue would land. The test should pin that the value is unchanged. Idling matters here: without it, a stray post would go unnoticed.